The host-side tests each catch expected exceptions in their own way. Some use hand-rolled try/catch blocks that keep only the message. Some use a private helper that returns the bare message. One uses a local helper that also prefixes the exception's simple class name. This makes the suites inconsistent and noisy. More importantly, a test that records only the message cannot tell whether the right exception type was thrown. I want every host test to capture an expected failure the same way, as "ExceptionType: message". That way the type is asserted along with the text, and the boilerplate goes away.

In this test, the Chambers host scenario runs two failing calls inside the bean. The first is IDToEntityTransformer.transform with an Integer, and the second is DynaQueryRetriever.retrieve with an Integer. Each is wrapped in a try/catch that catches the specific checked type, TransformerException or RetrieverException, and keeps only getMessage(). The assertion therefore checks the text and never the class. TransformerHostTest already has a static failure helper that formats the result as getSimpleName() + ": " + getMessage(). RetrieverHostTest has a near-copy that drops the class name, and ConduitHostTest has its own rejection helper.

I want a single helper on the shared Host test support, which every suite already imports, so the format is defined in one place. I will copy the TransformerHostTest version, which takes a Callable and returns null if nothing is thrown. Catching Exception broadly is fine here because the class name ends up in the asserted string, so a wrong type still fails the test. That is stricter than the current typed catches, which would let a wrong type escape as an error rather than a clear mismatch. One edge case is void calls such as EmailOutputConduit.writeData. A lambda body ending in a void call won't fit a Callable, so those sites probably need a small adjustment or an overload on Host. I need to check this when converting ConduitHostTest.

Once both call sites use Host.failure, the TransformerException import is no longer needed. The expected strings gain the "TransformerException: " and "RetrieverException: " prefixes, and the rest of each message stays as it is. The local helpers in TransformerHostTest and RetrieverHostTest get deleted, along with RetrieverHostTest's expectations being prefixed, and the conduit tests move to the same helper. The tests should pin down both the exception's simple name and its exact message.